The brand product holder's view binding looks up its four views (cover image, Chinese name, English name, note count) through the finder's single-letter method `b`. Other bindings already use the finder's descriptive lookup calls. This binding should use the same readable, consistent calls so it reads and behaves like its neighbours.

The constructor of BrandDetailsHolder$BrandProductHolder_ViewBinding assigns mCover, mZhName, mEnName and mNoteCount with finder.b(source, id, description, type). The method name is unclear. Sibling bindings already mix in findRequiredViewAsType for exactly this four-argument shape, and findRequiredView for the three-argument form that appears as `a` in the same style. I will switch the four calls to findRequiredViewAsType and keep the ids, the "field '…'" descriptions and the BeautyImageView and TextView types unchanged, so lookup behaviour stays the same apart from the method name. Adding `a` and `b` aliases to Finder would also compile, but it would keep the confusing names alive. I will check whether anything else still calls them.

The same rename covers the other holder bindings: the discover repo, brand and country holders, the edit repo header, the sell-out product item and the purchase channel link. Any remaining single-letter finder calls in the project still need a search. A test should bind this holder against its real layout. It should check that all four fields are non-null and have the expected types, and that a missing id fails with a message naming the field.